The birth-date check and the request-building code in CheckAgeActivity wrap every `getText().toString()` result in `String.valueOf(...)`. That call does nothing, since the value is already a String, and it makes the conditions hard to read. The code should be simplified so it reads plainly. The validation result and the parameters sent must stay exactly the same.

In checkAge, the guard tests whether eday's text equals "dd", "วว" or the empty string, ignoring case. If it does, it shows the Thai warning dialog. Otherwise it fills params with day, month and years from eday, emonth and eyear. Every one of those reads is written as String.valueOf(x.getText().toString()). toString() already returns a String, so the outer valueOf adds nothing. It does not protect against null either. If getText() returned null, toString() would throw before valueOf ran, so dropping the wrapper doesn't change that.

I'll remove the wrapper in the three-way condition and in the three params.put calls, and leave the comparisons, the dialog and the other params untouched. I could pull the day text into a local variable to avoid calling getText() three times, but I'm keeping this to the narrow cleanup that matches the other tidy-ups going in alongside it. A test should confirm that "dd", "DD", "วว" and "" still trigger the dialog, and that a real date sends the same day, month and years values as before.